Several names on GameManager and MainCanvas mislead readers. GameManager.transition is used to draw dialog frames, menus and wrapped text, not transitions. MainCanvas.setMenuInput toggles key-press handling generally, not just menus. Rename them to match what they do, with behaviour unchanged.

In PurchaseDialog, confirming a purchase once the page is scrolled to the end turns input off with MainCanvas.setKeysEnabled(false) and setMenuInput(false). It then sends the item id and sets state to -2. A later branch turns both back on. render draws its background through GameManager.transition.drawFrame. That field is a FrameRenderer, and StageScene passes it frame images via setImages. Calling it "transition" hides its purpose. setMenuInput is paired with setKeysEnabled around blocking operations, so it probably gates key presses, not menus specifically.

I'm choosing a straight rename over wrappers or aliases so there is only one name to keep track of. The field becomes frameRenderer and the method becomes setKeyPressEnabled. Every caller must move together: DialogPanel, MenuScreen and StageScene here, and probably other files too, which I still need to check. Call order and arguments stay exactly as they are. Since no behaviour changes, a clean compile plus a quick check that purchase input locks and unlocks as before should be enough.